The `CombinationRecords` data class fails to compile. Its `accountRealName` and source-name getters call `truncateWithEllipsis` with a `limitLength` argument name that the extension no longer accepts. The getters should compile again and keep cutting account real names and source names to 8 characters with an ellipsis.

Both getters in `CombinationRecords` pass the cut length to `truncateWithEllipsis` by name, as `limitLength = 8`. The build breaks because the helper's parameter is now probably called `maxLength`, and a named argument has to match the declared name exactly. I'll check the helper's declaration to confirm the name, since no other code file is being touched. The rest of each getter stays as it is: the null-safe call on `account_real_name`, and the source-name checks that return null for blank names or for "创建组合" and "导入组合".

I'm renaming the argument at both call sites rather than passing 8 positionally. Positional use would quietly bind to the wrong parameter if the signature is reordered later, and the named form also makes the 8 self-explanatory. A test should check that an account real name and a source name longer than 8 are truncated with an ellipsis, that ones at or under 8 come back whole, and that the two excluded labels and blank values still give null.